The flash price drop collector and flow still depend on the old `ExecuteFlashPriceDropUseCase`. Its conversion path returns a loosely typed `Any`. They need to work with the current `FlashPriceDropUseCase2`, so that callers get a properly typed `Flow<Result<FlashPriceDropModel>>`. The date humanising should keep working.

Today `FlashPriceDropCollector` and `FlashPriceDropFlow` take an `ExecuteFlashPriceDropUseCase` as their converter. `FlashPriceDropUseCase2` builds a `FlashPriceDropFlow` from the repository flow and passes itself in, and its `execute` currently claims to return `Flow<Any>` under `UseCase<String, Any>`. That mismatch is the real problem. The flow already emits `Result<FlashPriceDropModel>`, so I can tighten the use case to `UseCase<String, FlashPriceDropModel>` with `execute` returning `Flow<Result<FlashPriceDropModel>>`. I also retype the converter parameter in both the flow and the collector, instead of keeping the old executor type alive alongside it.

In the collector, the expiry date is currently humanised with an extension call, `data.expiryDate.humaniseApiDate()`. I switch it to the plain function form `humaniseApiDate(data.expiryDate)`. That probably means the function now lives as a member or top-level helper. I still need to check where it is defined and whether its import or receiver resolves. A test should confirm that a successful response maps to a `FlashPriceDropModel` with the humanised expiry date and that the other fields, such as isActive, isEligible and price, are copied through.